When the anchor ends a live, a viewer in that room should stay on the end page until they tap its back button. The room should not close on its own. Only tapping back should close the screen, so viewers can read the end details before leaving.

LiveActivityV2.endPlay stops play and push and leaves the room's channels. Its comment says subclasses finish the screen. The audience room probably finishes itself from its endPlay override. The live-end path (StartEndLive) probably also goes through endPlay. If so, the activity starts finishing as soon as the end page is shown, so the page cannot stay up. I want endPlay to only release resources. The leave paths that need to close the screen should call finish themselves: the end page's back button and the existing close and back actions. Those leave paths still need a look, so none of them stops finishing. I will update the endPlay comment to say that callers that leave finish the screen.

The current viewerSeesTheLiveEnd test only waits for end_detail_container to appear, so it cannot catch a room that closes right after. The test should wait for that container and take its parent view. It should then idle the main looper so any posted finish would run, and assert the room is not finishing. Finally it should click btn_back inside that end view and assert the room is now finishing.